The array variant of the add-event task still works against the old application context and the old logging helper, while the rest of the events package, including the plain add-event task and the event sender, now takes the tracking manager and the app-wide logger. The class no longer fits the code around it, and array events are not routed through the manager's current queueing, timing and bookkeeping. I want array events handled the same way as single events, through the tracking manager, with unchanged validation and logging messages, so both paths behave alike.

Right now AddEventArrayTask takes an AppContext in its constructor and hands it to EventTask. It logs through GlotUtils, and at the end of run() it calls manager members by their old names: addArrayEvent, flushImmediately, flushTimeout, storeEvent, eventBuffer.add, onEventAdded and flushEvents. AddEventTask and EventSender are moving to TrackingManager and AppUtils at the same time. That leaves this class as the one holdout, with a constructor signature that probably no longer matches what EventTask expects.

The cause is a straightforward shift of ownership. The per-process tracking singleton is now TrackingManager, and its field and method names differ from the old context's. It exposes instantMode where the old code read flushImmediately. The rest of the old members map to these replacements: delayCounter for flushTimeout, queueBatchEvent for addArrayEvent, addAutomaticParams for storeEvent, and eventSynchronizer.queueEvent for eventBuffer.add. recordEventType takes over from onEventAdded, and saveMarkers takes the place of flushEvents. I map each old call to its counterpart and keep the ordering and conditions as they are. Subtype 2 goes to the batch queue and only forces the delay when instantMode is set. Other subtypes first get the automatic parameters, force the delay for subtype 1 or instantMode, log at level 1, and are queued with the same two true flags. Then the event type is recorded and the markers are saved.

I could keep a thin AppContext adapter and leave this class alone. I'd rather not. The sibling task and the sender are already switching, and an adapter would keep two names for one object alive. It would also hide whether the renamed methods really do what the old ones did. I should check that addAutomaticParams and saveMarkers are true successors of storeEvent and flushEvents, not just similar-sounding helpers. Their names suggest enrichment and persistence rather than storing and flushing, so that needs a look before I rely on it. The log calls move to AppUtils with the same text. The one exception is the data.put failure, which previously used logVerbose and will use logDebug, presumably because AppUtils has no verbose level.

The early-exit paths must keep their current behaviour. An unknown eventId logs and calls reportError with code 3. A JSON parse failure on the event leaves eventJson null, and we return. An event carrying "dis" logs and returns. A pointcut batch size that fails to parse only logs. A parameter count mismatch, when the descriptor count is non-zero, logs and returns without reporting an error. That last case differs from AddEventTask, which reports 131767 for too few parameters, and I am not changing that here. A descriptor with zero params logs and carries on, and only index 0 of the data array is ever filled.

Elsewhere, whatever constructs AddEventArrayTask has to pass the TrackingManager. That is probably the manager itself or a dispatch helper, and it needs checking. The import of AppUtils from the top-level package has to be added. Any remaining references to AppContext or GlotUtils in the events package should be searched for so nothing is left half-migrated.

A test should build a TrackingManager with a small eventsJson descriptor and drive run() directly. For subtype 2 it should confirm the event lands in the batch queue and never reaches eventSynchronizer. It should also confirm delayCounter becomes -1 only when instantMode is true. For subtype 1 it should check that delayCounter is -1 regardless of instantMode, that the event is queued once, and that its type is recorded. A disabled event, an unknown id and a parameter-count mismatch should each leave every queue untouched, and only the unknown id should produce an error report.